On devices whose language uses a comma as the decimal separator, farmland area rounding breaks. The rounded text comes out like "1,5", which Java's number parsing rejects. Area measurement, editing and the farmland manager's area sum should give the same one-decimal result in every device locale.

The area sum in `MeasureFarmlandManager` builds `new DecimalFormat("#.#")`, and that takes its symbols from the default locale. `EditFarmlandActivity.getArea()` and `MeasureToolActivity` use the same pattern and then call `Double.parseDouble` on the formatted text. `parseDouble` only understands a dot, so under a German or French locale they would throw `NumberFormatException`. The manager probably parses or reports the string the same way, so it needs the same fix. The rounding is only meant to trim precision, so the text should be locale-neutral.

I could replace the formatter with arithmetic rounding, but that would change the rounding mode. The `MeasureToolActivity` comment documents the default half-even behaviour, and I want all three places to stay consistent. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and the rounding exactly as they are and only fixes the separator. `Locale` is probably already imported in this class, but I should check that before I build.

The pattern has no grouping, so large areas won't pick up thousands separators. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then check that the summed area still formats and parses to values like 1.5.